The insert adapter for commands refers to a type-token class with an odd generated name inside Converters that isn't a normal part of that class's API. The goal is for the adapter to compile and still serialize the parameter list with its element type intact.

Right now, when params are present, CommandInsertAdapter builds its Gson Type by creating Converters$fromCommandParamsList$type$1 and calling getType on it. That dollar-named class belongs to Converters' internals. It is unclear whether it even exists as something we can import, and relying on it ties this adapter to how Converters happens to be built. The other adapters and one paging source refer to similar helpers for command params, string lists, id lists and geometries, so I am fixing all of them together.

The simplest fix is an anonymous TypeToken<List<CommandParameter>> created right here. It gives the same list-of-CommandParameter type without depending on Converters internals. I keep the not-null check and Converters.gson, so the JSON output should not change. I also need to check that CommandParameter is imported. A test should write a command with two parameters and confirm that the JSON reads back as CommandParameter objects, not maps.